The message list screen no longer builds against the updated shared base classes and adapter callback interface, whose hook names have changed. It should follow the new names so the app compiles again and the screen keeps creating its presenter and opening message details exactly as before.

Right now the activity overrides createPresenter to return createMsgListPresenter(). It also implements onMenuClick from AdapterCallback, which opens the detail screen through openMsgDetail(position) only when menuId is 1002. Both methods carry @Override, so once the base activity's presenter hook and the callback's click method are renamed, this class stops compiling. The same rename is going through MsgFragment, FirstMsgFragment, HomeFragment and BuyingAccessoriesFragment, which now override startPush and implement onItemClick. I'll match those names here rather than add a compatibility shim in the base classes, because a shim would leave two names for one hook across every implementer.

The bodies stay as they are. The presenter still comes from createMsgListPresenter(), and only id 1002 leads to navigation. The other files also move the AdapterCallback import to the callback package and switch to ToastUtils.show, so this file's import and any toast or navigation calls still need a look. A test should check that id 1002 opens the detail for the right position, that other ids do nothing, and that the screen still gets its message-list presenter.